AppMenuFactory, the Dagger factory that exposes PurpleAppMenuManager as a MenuStore, declares its provider dependency with an unclear type, fb.a_2. The factory should take and store a standard javax.inject.Provider like the other factories, so component wiring reads clearly and type-checks consistently.

Right now AppMenuFactory imports fb.a_2. It uses a_2<PurpleAppMenuManager> in three places: the menuManagerProvider field, the constructor parameter and the static create method. What a_2 is remains unclear. The other generated factories and members injectors, such as OkHttpClientFactory2, AppRemoteConfigFactory, AppSetupFactory and SplashStatusMembersInjector, are all moving to javax.inject.Provider at the same time. If this factory kept the odd type, the component code that builds providers and passes them into create would no longer match.

The fix is narrow. I replace the import with javax.inject.Provider and change those three declarations. The get logic does not change. It still pulls from menuManagerProvider and goes through Preconditions. I am not using the Kotlin-style alias trick ("Provider as a_2") that some Kotlin files use, because Java has no import aliasing and the plain name is clearer anyway. The AppComponent wiring that calls AppMenuFactory.create still needs a look, to make sure it passes a javax Provider. A test should check that create with a Provider returns a factory whose get yields the manager as a MenuStore.